The composable screens in this module go through two helpers whose meaning is unclear. The skip check calls com.solledor.gratitude.R with the flag bit first and the "changed" boolean second. The remembered state holders are built with androidx.compose.runtime.e.e. Neither name says what it does, and the skip check's argument order is easy to misread. I want every screen, starting with the image-orbit one, to use the standard Compose runtime calls for these two jobs. Rendering and recomposition behaviour must stay exactly as they are, and readers should be able to follow the code without guessing.

Right now ImageOrbitScreens decides whether to run its body with com.solledor.gratitude.R(dirtyWithDefaults & 1, (0x5b6db & dirtyWithDefaults) != 74898). The comment above it explains the mask, so the condition itself is clear. The call it goes through is not. The remembered states for the inner and outer orbit pairs, and the center image string, are each made with androidx.compose.runtime.e.e. That reads as an opaque helper even though it is clearly producing a MutableState, because the result is cast to MutableState right after.

The cause is just naming. These calls probably stand for the composer's skip decision and for mutableStateOf with the default snapshot policy. I'll call composer.shouldExecute with the "something changed" boolean first and the bit-0 flag second, which is the reverse of the current R order. Getting that swap right is the main risk: a reversed pair would not compile, because one argument is a boolean and the other an int. I'll check each call carefully.

For state creation I'll use SnapshotStateKt.mutableStateOf$default(value, null, 2, null) rather than the plain two-argument form. The null policy plus mask 2 means "use the default policy", which should match what e.e did, assuming e.e used the structural-equality default. That still needs a look. The remember-once semantics stay as they are. The center image is still picked only when the slot is empty or invalid: a random path for even indices, the last path for odd ones, and "" when the collection is empty. The orbit pairs are still built only when their slot is empty. I need to add the SnapshotStateKt import to the file.

The same substitution applies to PhotoScreens, ExamplesSheetContent, gse, StreakProgressComponents, and probably other composables that use R or e.e, so I'll search the whole project for both. A test should confirm that the orbit screen recomposes and skips exactly as before when its parameters are unchanged. It should also confirm that the center image for an even index versus an odd index is unchanged, and that an empty path list still gives an empty string.